The check for which locales give and label sizes in centimetres is written out three times in BaseSizeTypesHelper. It appears in the label-building branch of the size description code, in the per-locale size list, and in the sizing of the 8x10 AI entries. Each copy is a long chain of nine locale tests, and every copy has to be kept in step by hand. If a European locale is added to one copy and missed in another, labels, size lists and AI entry dimensions disagree for that locale. I want the European-group rule to live in one place, with no change in behaviour today.

Right now the class decides the centimetre question three separate times. Each time it ORs together Localize.isFR, isDE, isIT, isES, isNL, isBE, isPL, isSE and isAT. The first copy chooses the "height×width" label and display-name format. The second chooses the centimetre list, where keys keep inch names like "4x6" but the sizes are 10 and 15. The third, lower down, sets a local boolean named inCentimetres that picks 20×25 or 8×10 for the "8x10ai-drawer" and "8x10ai" entries. The three lists match today, but nothing enforces that. The risk is drift: a new locale added to one list and not the others would give a locale centimetre sizes with inch-style labels, or the reverse.

I plan to add a private static helper, inCentimetres(), returning that same OR chain, with a short doc comment naming it as the European group. All three call sites will use it. A static constant computed once is the other option, but the Localize checks probably depend on the current locale, which may change at runtime. A class-load snapshot could then go stale, so a method that asks each time keeps the current behaviour. An instance field set in the constructor has the same staleness problem for no gain.

The third site needs care because its local boolean has the same name as the new method. Java allows this, since methods and variables live in separate namespaces. Still, keeping both would confuse readers, so I will drop the local and call inCentimetres() directly for aiHeight and aiWidth. That means two calls where there was one evaluation. It is harmless as long as the locale cannot change between the two lines, which I think is safe here. The surrounding comments about dividing by 2.5 stay correct, because the numbers do not change.

Tests should pin this down per locale. For each of the nine European locales, check that a description gets the "×" label without spaces and the " × " display name, that the 4x6 entry has height 10 and width 15, and that the 8x10ai entries are 20×25. For a non-European locale, check the inch values, 8×10, are unchanged. I also need to see whether any other file repeats this locale chain and should use the same rule.